On the blacklist page, tapping "remove" on an entry can drop the wrong person from the list. The removal request goes to the server and the row is taken out only after the reply comes back. If the list has changed in the meantime, for example after another removal finished first, a different user may vanish from the screen. The wrong user id may even be sent. Separately, names and signatures in the blacklist rows show at the wrong size, bigger than the dimension resources intend. Each tap should remove exactly the tapped user, and the text should match the designed sizes.

Right now the click handler unboxes the row position into `index`. The background thread reads `data.get(index).user_id` when it runs, and the handler posted back to the main thread calls `data.remove(index)` under a `data.size()>index` guard. Both lookups happen later than the click, so a position that pointed at user A when tapped can point at user B by the time either line runs. The size guard only stops out-of-range errors and does nothing to stop removing the wrong row. The fix is to resolve the `PageDataInfo.BlackListInfo` item on the click, before starting the thread. The thread then uses `item.user_id`, and the main-thread callback calls `data.remove(item)`. The boolean result of that call takes the place of the size check. If the item is already gone, nothing is removed and `notifyDataSetChanged` is skipped, but the toast with `removeBlack.msg` still shows. Looking up the index again by user id would also work, but removing the object is simpler. It probably depends on `BlackListInfo` not overriding `equals` in a way that matches other entries, which I still need to check.

For the text size, `setTextSize(float)` reads its argument as sp. `getDimension` already returns pixels, so the density gets applied twice and the text comes out too large. Passing `TypedValue.COMPLEX_UNIT_PX` makes the dimension apply as-is, and that needs the `TypedValue` import.

A test should tap two rows quickly and finish the second request first. Then it should check that each callback removes its own user and that the first request sends the first user's id. It should also check that a repeated success for an already-removed item leaves the list alone. For size, the rendered text size in pixels should equal the dimension value.